The auth fragments are created in inconsistent ways across the app. This activity calls `RegistrationFragment.factory.create`, `LoginFragment.factory.create`, `SignUpFragment.create` and `SendToEmailFragment.create`, while the profile navigator calls `getInstance` on the same kinds of fragments. This makes the code harder to read and keep aligned. All callers should create these fragments one uniform way. The activity should also build on the current Koin parameter type, because it still relies on the old `ParameterList`.

Right now this activity picks its first fragment from the intent extras. When `withCart` is set, it builds a `RegistrationFragment` through a `factory` object. Otherwise it uses `SignUpFragment.create`. The password-reset-only path uses `SendToEmailFragment.create(true)`. The default path uses `LoginFragment.factory.create`, and with no extras the cart flag falls back to false. Every path but the password-reset one passes the same "cart" boolean. Only the entry-point names differ, and `ProfileNavigator` uses yet another name, `getInstance`. I also have the router parameters typed as Koin's `ParameterList`, but in the Koin version I'm building against `parametersOf` returns `DefinitionParameters`, so the type needs to change as well.

I'll settle on `newInstance` in every fragment's companion, since that is the Android convention for argument-carrying fragment constructors. I could keep the `factory` objects and rename the others to match them, but that adds an extra layer for no benefit. The `getInstance` name in the navigator could be read as a cached singleton, which these fragments aren't. This is a rename only. The arguments and the branch conditions stay exactly as they are, including the `?: false` fallback.

Across the project, each fragment's companion needs the new method, and the navigator call sites move over too, including `VerifyAccountFragment`. I still need to search for any other callers of `create`, `factory` or `getInstance` before I remove them. A test should check that each branch adds the expected fragment type and that the cart flag reaches the fragment's arguments.